The calendar data helper, which loads rest days, holiday marks, lunar labels and similar per-day data, still lives as a class at the top level of the app package. It now belongs in the calendars package. This month grid view and the other views that use it must follow, so the project stays consistent and builds.

BaseMonthGridView fetches the singleton through CalendarDataHelper.getInstance, passing the application context of mainActivity. When AppFeatures.isRestDaySupported() is true, it then calls loadRestDays with monthHelper, restFlags, today and false. The shared data loader is moving to com.evmerel.calendar.calendars and is now called CalendarManager. This file's import and the declared type of the local variable therefore point at a class that no longer exists under that name. The fix is to import CalendarManager and call CalendarManager.getInstance. I keep the local name helper, the feature check and the loadRestDays arguments exactly as they are, and I assume the method signature is unchanged.

The same substitution is needed in the other callers. The month, main month and week views, the year grid and main month animation views, and TicketTimeTableActivity all use the class for holiday marks, marked days, holiday flags or lunar labels. A project-wide search for the old name should confirm that nothing still refers to it. Behaviour should not change, so the useful checks are a clean build and a quick look that rest days still show in the month grid.